When the lotteries/history chooser slides in, the icon for the selected type appears, but the other type's icon keeps whatever visibility it had before. After switching, both icons can show at once. Only the icon for the selected type should be visible each time the chooser is shown.

Right now `show(UserLotteriesOrHistory)` starts `showAnimator` and, in its switch, sets the chosen icon to VISIBLE. It never touches the other icon, and the Javadoc even says the other icon keeps its current visibility. So if the view was first shown for USER_LOTTERIES and later for HISTORY, `myLotteriesIcon` stays visible next to `historyIcon`. The fix is to have each case set both icons: the selected one to VISIBLE and the other to GONE. I'm setting them explicitly per case rather than hiding everything first and then showing one, because that keeps each branch self-contained. I'm using GONE rather than INVISIBLE, though I should check the layout to see whether the hidden icon ought to keep its space. The Javadoc needs updating to say only the selected type's icon is shown.

A test should call `show(USER_LOTTERIES)` and then `show(HISTORY)`, and the reverse. After each call it should assert that exactly one icon is VISIBLE and the other is GONE. Callers of `show` should probably be checked to make sure none rely on both icons staying visible.